The LightBeamSkill constructor names its damage argument parentAtk, which reads as if it receives the caster's attack stat rather than the damage the beam deals. The update path also holds its hitbox in a throwaway local. The code should say plainly what it means without changing behavior, in step with the parameter-name cleanup going on across the codebase.

Today the constructor takes a long called parentAtk and copies it straight into this.damage. Nothing scales or derives it, so the value is the beam's damage as given, and "Atk" is a misleading name for it. I'm renaming the parameter to damage so it matches the field it fills. The assignment becomes this.damage = damage, and the this. qualifier has to stay because the parameter shadows the field. Callers pass the argument by position, so none of them needs to change. The other renames in this sweep are similar: eventType and keyCode in the handleKeyPress overrides, and clearer locals in Monster.

In the update, a Hitbox local named hb is built and then passed once to renderText. I'm folding the construction into the call. The constructor arguments stay exactly as they are: power, 35, 6, 16, the damage, and the trailing flags. A fresh hitbox is still made on every update, and the 200-pixel travel cutoff and the direction-based translate are untouched. Neither edit changes behavior. A regression check would confirm that a beam created with a given damage still reports that value in its hitbox and still disables itself once travelled reaches 200.